The channel box cards and the adapters around them do not build. They refer to the Glide request manager as a type called `g` and chain single-letter calls `a(...)` for loading, applying options and targeting a view. They also look up views through `R.IdRes`. None of these names match Glide's public API or the resource class Android generates, so the code fails to compile. These references should be fixed so the cards compile and behave as they did: each card should show the same images with the same placeholders, bound to the same views.

`BoxView` holds a `g requestManager` that comes in through its constructor. It finds every child view with `findView(view, R.IdRes.something)`. For the vote, special, news and follow cards it loads images with `requestManager.a(url).a(GlideUtil.getOptions(placeholder)).a(imageView)`. The company card already uses `ImageLoader.loadImage`, and the star card does not load an image through the request manager at all. `SpecialChannelAdpter` and `ChannelVideoAdapter` share the Glide problem, and `HomeHotTodayHeadAdapter` shares the `R.IdRes` one. The meaning of the code is clear, but the names it relies on do not exist.

There are two causes. First, Glide's public entry point is `com.bumptech.glide.RequestManager`, and its chain is `load(...)`, then `apply(RequestOptions)`, then `into(ImageView)`. I don't know what `g` and the one-letter `a` overloads are meant to be, but they are not part of the library API this project compiles against. Second, the Android resource generator puts view IDs under `R.id`, not `R.IdRes`, so each lookup names a class that is never generated. Every one of these lines fails to compile, and `BoxView` can't be built until all of them are fixed.

One alternative is to add a local `g` type or an `IdRes` holder so the existing names resolve. That would add a layer that only maps names onto the real API, and anyone reading the code later would have to see through it. Another is to move the Glide call sites over to `ImageLoader.loadImage`, since the company card already does that. But that would change which placeholder each card uses. `GlideUtil.getOptions` carries a specific drawable or mipmap per card, and that per-card placeholder needs to stay. So I am writing the real names directly. `RequestManager` goes in the import, the field and the constructor parameter. The chain becomes `load`/`apply`/`into` with the same arguments. Every `R.IdRes.x` becomes `R.id.x` with the same identifier. `GlideUtil.getOptions` probably already returns a `RequestOptions`, which `apply` accepts, but I still need to check that.

Behaviour must stay exactly the same. The `TextUtils.isEmpty(pic)` guards on the special and news cards keep their current semantics: a recycled view keeps its old image when there is no picture. The follow card still loads `headurl` with no emptiness check. The vote card still loads unconditionally. I am only renaming these calls, not tightening them. The `(BindCompanyStockView)` cast and the per-card placeholder resources stay as they are.

The same changes are needed elsewhere. `SpecialChannelAdpter` and `ChannelVideoAdapter` take the request manager in their constructors and pass it down to the box holders, so their fields and constructors need the new type. Their own Glide chains need the same rewrite. Whatever code constructs them, probably fragments calling `Glide.with(...)`, needs a look. `HomeHotTodayHeadAdapter` needs its ID lookups fixed, and its `ViewHolder` has to extend `BaseListAdapter.ViewHolder`, because `ViewHolderBase` does not resolve. `ChannelVideoAdapter` also calls `setMoreLinkListener` on the card and vertical box holders. Those holders probably expose that setter as `setMoreClickListener`, so the call sites need to match. I'll confirm this in the holder classes.

A test should first confirm that the module compiles. Beyond that, for each card type it should confirm that the views found by ID are non-null and are the expected widgets. It should also check that the vote, special, news and follow cards request the right URL field (`pic` or `headurl`) with the right placeholder into the right `ImageView`. Finally, it should check that an empty `pic` on the special or news card triggers no load.